RefCountTable's incrementAll and decrementAll check for a null ids array with a bare ids.getClass() call. It works, but it reads like a leftover no-op and hides the intent. These null checks should say plainly that a null argument is rejected, keeping the same fail-fast NullPointerException.

Today incrementAll and decrementAll each begin with ids.getClass(). The only point of that call is to throw NullPointerException before the shared ReentrantLock is taken. A reader, or a tool that flags unused results, could easily take it for dead code and delete it. Then a null array would get through to code that runs after the lock is acquired. That code is not part of this change, so its handling of null needs checking. I'm replacing each call with Objects.requireNonNull(ids), which says outright that it checks for null, and adding the java.util.Objects import.

Behaviour should stay the same. The exception type is still NullPointerException, and it is still thrown before tableLock.lock(), so a null argument never holds the lock. A test should pass null to both methods and expect NullPointerException. It should then confirm the lock is not held, for example that a later call with a valid array proceeds normally.